Live TV has several loose ends around channel switching, and the tests should cover them. First, if the channels screen is stopped and then started again, the channel that was closed on stop must not be reported closed a second time. Second, when the last channel is playing and a search shortens the list, the next-channel key must stay on the current channel and must not raise an error. Third, for a locked channel whose password prompt was cancelled, the prompt must appear again, both when the screen reopens on it and when it is clicked, and the channel must not be reported open until it actually plays.

The open/close reporting test currently stops and destroys the channels screen in a single step. It then reopens the screen and expects exactly five reports, with "open 3" appearing twice. That never covers a screen that is stopped and then started again in the same instance. I want to pause and stop, wait for the fourth report (the close of the playing channel), then start and resume and click "Football HD". The reopened screen should then play channel 5 as the last channel. The sorted reports must be close 1, close 3, close 5, open 1, open 3, open 5, open 5. So channel 3 is closed only once, even though the screen passed through start/resume and a channel switch after it was stopped. If the count were wrong, a plain wait for an exact size could pass early or hang. So I wait until there are at least seven reports, then settle, then take everything after the starting point. A duplicate close would then show up in the list.

For the key navigation, the cause sits in ChannelsMenuFragment's NEXT_CHANNEL branch. It checks `selectedPosition != adapter.getCount() - 1`. Say the selected position is the last channel of the full list and a search leaves fewer items. Then the position is past the end, the inequality holds, it is incremented, and `adapter.getItem` is asked for a position outside the filtered list. The exception surfaces inside the EventBus subscriber, which EventBus probably logs as an error rather than rethrowing. Changing the test to `selectedPosition < adapter.getCount() - 1` keeps the position where it is.

PREVIOUS_CHANNEL has the matching problem. It only refuses at 0, so a stale position far past the end would decrement to another invalid index. I add `selectedPosition <= adapter.getCount()`, so a decrement only happens when it lands on a valid item. I am leaving the behaviour for a stale position that sits exactly one past the end as it is. Clamping or resetting the position when the filter changes would also work. But that ties the fragment to the search code, and the guard in the event handler is local and covers every way the list can shrink.

The test for this clicks "Kids Fun" to play channel 7, types "news" into the search field, and presses DPAD_UP. In this test DPAD_DOWN moves toward the first channel, so UP is the next-channel key. It then asserts that the video URI is still channel 7 and that ShadowLog has no ERROR entry under the "EventBus" tag. Afterwards it clears the search so the rest of the test keeps its full list.

The locked-channel test needs the ActivityController instead of just the activity, so it can destroy the screen. After the wrong password, it cancels the prompt with the negative button, destroys the screen, and opens channels again. The screen reopens on "Football HD" as the last channel, so a new dialog, different from the cancelled one, must show. Cancelling that one and clicking the channel once the grid has all 7 entries must show yet another new dialog. Up to that point no "open 5" may be in the reports taken since the starting count. Only after entering 1234 and pressing Done does channel 5 play. The final assertions move to the reopened screen's video view and the latest dialog, and then wait for "open 5".

The app code behind these behaviours, namely the report sending on stop and restart and the password prompt on reopening, still needs a look on my side. The tests define what it must do.